The base view controller contract declares its lifecycle hooks (createEventObservable, updateWithData, afterViewCreated) as extension functions on the screen's view binding. That receiver style makes every override implicit about which binding it touches, and it mixes poorly with the controller's own `this`. The hooks should take the binding as an ordinary parameter instead. The server locations screen and all the other screens must move to that shape and keep their behaviour unchanged.

Today the server locations controller overrides `ServerLocationsBinding.createEventObservable()`, `ServerLocationsBinding.updateWithData(newData)` and `ServerLocationsBinding.afterViewCreated()`. The bodies reach views such as `rvServerLocations` through the receiver. They reach the controller through `this@ServerLocationsViewController`. The base class is moving to plain `binding` parameters, so every override has to match. I want the smallest edit that keeps the bodies untouched. Wrapping each body in `with(binding) { ... }` as an expression body does that: view references still resolve, and the labelled controller references still work. Renaming every view access to `binding.x` would mean churning large bodies for no behavioural gain.

There are some edge cases. The `updateWithData` body has an early `return` inside the finished-data branch. Inside a `with` lambda that becomes a non-local return from the enclosing function, and an expression-bodied function can't use a bare `return` anyway. So it has to become `return@with`, and I declare the return type as `Unit` explicitly so the lambda's last expression doesn't leak into the signature. The same applies to `afterViewCreated`. In `createEventObservable`, the final `return Observable.merge(...)` turns into the lambda's last expression, so the declared `Observable<ServerLocationsEvent>` type still holds. The other controllers get the same treatment. A test should check that a finished location update still collapses the search item, pops to root, and skips `submitLocationList`.